Several binding classes, MixerBinding among them, call field-registration helpers through the unclear short names V and W. Readers cannot tell these are the observable-registration calls. The calls should use the readable registration name so the code is easier to read and check.

In MixerBinding's executeBindings path, the active ObservableBoolean is registered under local id 0 through V, and the params collection under local id 1 through W. The comments already say those ids must match cases 0 and 1 in C. ToneSettingsBinding2 already calls this.updateRegistration(0, ...), so the readable name exists on the base. I am fairly sure V and W are both overloads of that registration for different observable kinds, one for fields and one for the map. I can collapse both onto updateRegistration and let overload resolution choose by argument type. That needs a look, since the registration must still pick the right listener kind for a map versus a boolean.

The ids stay at 0 and 1, and null arguments still go through the same call, which has to tolerate null. The sibling bindings need the same rename, as do the short observable accessors e and f, which become get and set. A test should check that a change to active or to a params entry still marks the binding dirty and rebinds.